The trip log screen still calls helpers under names that are unclear or that the rest of the app no longer uses: a screen-title setter, show/hide animation factories, a one-letter call to send network requests, and a generic "value" getter on each category stat that actually holds a trip count. Other activities, such as the home and vehicle information screens, are moving to one shared set of readable names. The trip log screen should follow, so it builds against the same base activity and helpers and can be read and maintained like the others. Behaviour should stay the same.

Right now the trip log activity sets its title with setScreenTitle("TRIP LOGS"). It builds the progress view's animations with AnimationHelper.createShowAnimation and createHideAnimation, and it sends its three requests (FetchConfigRequest, UserInfoLoader and TripsInRangeRequest) through requestManager.a(...). The pie chart reads each CategoryStat through getValue(). The sibling screens are moving to setActionBarTitle and requestManager.execute, and the new AnimationHelper in com.obromex.ubi.util offers fadeIn, fadeOut, show and hide. That leaves this class calling names that will not exist alongside the others, so it has to move too.

The fix is a rename at each call site, with no change in behaviour. fadeIn loads android.R.anim.fade_in and fadeOut loads fade_out, each with a VisibilityAnimationListener. Per the helper's comment, that listener leaves the view VISIBLE after the fade in and GONE after the fade out, which fits the show and hide roles these two fields play for progressView. The helper also has show(View) and hide(View) convenience methods. I keep the two prebuilt Animation fields instead, because the rest of the activity probably starts them directly, and switching to show/hide would touch more code than a rename needs. requestManager.execute mirrors what HomeActivity now does. It is probably the SpiceManager-style execute(request, listener), given that InitActivity's client is now a SpiceManager, but I should confirm where requestManager is declared in MainActivity.

For the chart, getTripCount() replaces getValue() both where the total is summed and where each sector share is worked out as a count over the total. The arithmetic is unchanged, so the shares still add up to the whole. I still need to check what happens when the total is zero, because the division by total does not change here. I should also check that CategoryStat really exposes getTripCount with the same numeric type that getValue had. The loadTrips path still clears tagSummaries before it sends the request, and the first load still uses "ALL".

Outside this file, MainActivity needs setActionBarTitle and the requestManager field, and CategoryStat needs the renamed getter. A test should check that the pie shares match the trip counts in proportion, that the title reads "TRIP LOGS", and that the progress view ends up VISIBLE after the fade in and GONE after the fade out. It should also check that switching periods does not add the previous period's stats into the new totals.